The session creator screen no longer builds against the current app and UI APIs. The app context is now reached through its singleton instance, the group helper for contact lists has become a class that exposes its header view and adapter as properties, and the string-select listener callback has a new name. The activity also calls single-letter methods on the list adapter, RecyclerView, SearchView and fragment manager whose meaning is unclear. Bring the screen up to date so it compiles and behaves exactly as before: selecting users, searching, showing hot users and creating a session.

Today the activity builds a ContactsAdapter from one ItemList whose GroupHelper is an interface implemented with getHeaderView() and getAdapter() functions. The select listener overrides onSelect(key), parses the gid, adjusts the selection and then calls listAdapter?.d(). That same d() follows every selection change: after the hot list arrives, after the selection page returns, in removeSelectedItem and in clearSelection. The divider is attached through recyclerView.a(...). The query listener overrides a(query) and b(newText). The search fragment goes in through supportFragmentManager.a().a(id, fragment, tag).d(). These names are unclear. From where they are called, they must be notifyDataSetChanged, addItemDecoration, onQueryTextSubmit and onQueryTextChange, and beginTransaction, add and commit.

The immediate problem is that the supporting types have moved. The related activities now reach the model manager through AppContext.instance.getModelManager() and import AppContext from im.xinda.youdu.app. GroupHelper is now subclassed with GroupHelper() and overrides the properties adapter and headerView. OnStringSelectListener now declares onSelected. Every AppContext.getModelManager() call here breaks for the same reason: requestHotList, the getUser lookup for chip names, and createSession. The AppContext import at the top of this file probably has to move to the new package as well. I still need to check that.

I'll do a straight rename to the public names rather than add compatibility shims or extension functions called d() or a(). Shims would keep the unclear names alive in every caller and hide what each call does. The public names make the behaviour readable and match how the other activities are being migrated. I am not changing any logic. The state check in the select listener keeps its current meaning: state 1 deselects, state 2 is left alone. The empty user-info callback still throws away async answers, and recipients still drop LoginServerSetting.getGid().

There are a few edge cases. The headerView property getter inside the anonymous GroupHelper returns headerView. Now that the helper has its own member called headerView, that name may resolve to the override itself and not to the activity's view, so I need to confirm which one it binds to. The adapter getter avoids this problem because it returns userAdapter. The search fragment comment says arguments are set after the transaction is built, before it can run. That only stays true because commit schedules the transaction and does not run it at once, so the order of those lines must not change. onQueryTextSubmit must keep clearing focus and returning true, and onQueryTextChange must keep forwarding to search().

Beyond this file, FavoriteDepartmentActivity and ChatDetailActivity get the same AppContext and GroupHelper treatment. ChatDetailActivity also turns its layoutId property into getLayoutId(). Probably other files use GroupHelper or OnStringSelectListener too, and those need a look so the whole module compiles together.

A test should pin down the following. Tapping a hot user toggles the check state and refreshes the list. The kHOTLISTNOTIFICATION handler puts the new users into the adapter and refreshes. Coming back from the selection page rebuilds the chips from selectedGids and leaves none from the old list. Opening search adds the search fragment once, under the "SessionCreator-SearchMoreFragment" tag. Creating a session sends the selected gids without the user's own gid. The contact list header should render the activity's header view, which also shows that the headerView getter resolves to the right object.